The messaging file view model obtains its download cache from the object locator by looking up the action registry. Download bookkeeping for file attachments belongs with the download queue, and the smart-set view model moves to that same service. The messaging screen should resolve the shared download queue, so that file downloads started there are tracked in one place with the rest of the app's downloads.

Right now MessagingFileViewModel declares `downloadCache` as an ActionRegistry and fills it with `ObjectLocator.getInstance(ActionRegistry.class)`. The method that acts on `selectedFile` returns early if nothing is selected, then copies `downloadCache` into a local, null-checks it and passes the selected MessageEntity on. The service behind that field is the wrong one. SmartSetViewModel2 is being pointed at the DownloadQueue in the same way, so downloads should go through that single queue and not through a registry of actions. The fix is to change the field type, the import, the locator lookup and the local variable's type to DownloadQueue. I'm keeping the field name `downloadCache` and the local name `actionRegistry`. Renaming them would be cosmetic, and the field is public, so other code may read it by that name.

The catch is that the locator result is cast without a check, so it could be null. The existing `Intrinsics.checkNotNull` on the local keeps that behaviour, failing loudly rather than silently skipping. I still need to confirm that DownloadQueue exposes the method the download path calls on the registry today, with a matching signature for the MessageEntity argument, and that DownloadQueue is registered with ObjectLocator. A test should check that the view model resolves the DownloadQueue instance and that triggering a download with a selected file reaches it. With no file selected, nothing should be called.